The "more like this" product card binding, like the other item bindings, still uses helpers with unclear names for routine data-binding work: a two-id click callback type, a one-letter method that registers the included price layout, a one-letter call that stores the new favorite value, and an unclear static that sets text on TextViews. That makes the card hard to read, review and debug. The card should use the data binding library's own named types and calls, match the other item bindings that are being moved the same way, and keep its behaviour exactly as it is.

Today `MoreLikeThisBinding` implements `ClickHandler.ClickCallback` and holds one `ClickHandler` built with source id 1, next to a `CartClickHandler` for the favorite action. Its static block registers the included `include_product_price` layout through `sIncludes.a(0, new int[]{5}, new int[]{2131427446}, layouts)`. The favorite toggle writes through `isFavorite.i(...)`, and `executeBindings` fills the title and subtitle through `s3.g_2.b(...)`. None of these names tell a reader what happens. The sibling bindings (`WorkItemCardBinding`, `PromoCountdownTileBinding`, `CartItemBinding`) are being moved to the standard API in the same pass, so this card should match them.

I am using the real library surface rather than renaming the helpers. The click type becomes the generated `com.privobex.generated.callback.OnClickListener`, and the class implements `OnClickListener.Listener`. The field `mCallback4` keeps source id 1, and the comment moves to the new name. The include call becomes `setIncludes`. Its argument order differs: the index comes first, then the layout names, then the slot array, then the layout id array. So `layouts` moves to second place, while index 0, slot 5 and 2131427446 stay the same. Getting this order wrong would put the price layout into the wrong slot, so I am reading it carefully. The text calls become `TextViewBindingAdapter.setText`, using the full name inline, as `CartItemBinding` does.

The favorite write becomes `postValue`. That call defers the update to the main thread instead of setting the value in place. The value passed in does not change. A stored FALSE (reaching this branch means it is not TRUE) flips to TRUE, and with nothing stored the product's `isFavorited()` is used. The analytics `FavoriteAdded` event with `sourceName` and the inventory id still follows straight after.

Implementing `OnClickListener.Listener` also fixes the callback method's shape. In the sibling classes the old `onClick(int)` becomes `_internalCallbackOnClick(int sourceId, View)`. I still need to look at this file's own click method, which the comment calls `onAction`, and give it that signature so it overrides the listener. Otherwise the class will not compile, or the tap will go nowhere. The `CartClickHandler.FavoriteCallback` side stays as it is. Further files change along with this one, so any remaining users of `ClickHandler` or `g_2` probably need the same treatment before the old helpers can go.

A test should check that a tap on the card reaches the listener with source id 1. It should check that toggling the favorite turns a stored FALSE into TRUE and falls back to `isFavorited()` when nothing is stored; because of `postValue`, the test has to drain the main looper before reading the value. It should also check that title and subtitle text is applied, and that the price include is bound into slot 5 and receives its title, subtitle and price.